The scripted session runner cannot drive the parts of the app that sing or remote-control. A script has no way to make the microphone produce a pitch, so karaoke scoring never gets a voice to react to. Services the app starts, such as the remote-control server, never run under the session. D-pad key presses can also misroute, because the activity does not know which view holds focus. Scripts should be able to set a steady microphone tone, including silence, at any point. Started services should actually come up, and key navigation should start from the view that really has focus.

Today the session loop reads script lines and knows WAIT: and STAY:, which both idle, plus the default handling for anything else. Nothing in it lets a script feed audio to the microphone. The scoring tests use MicFeed directly, with MicFeed.install() in the player score test, so I want the same feed available from a script. I'll add a TONE: command that parses a double in hz, where 0 means silence. It gets its own branch next to WAIT: and STAY:. The first time it runs it creates the feed with MicFeed.tone(hz), and after that it calls setTone on the same object. That way a script can change pitch repeatedly without stacking several feeds. I still need to check that MicFeed.tone and setTone exist with those signatures, and that the feed lasts across the activity transitions the session drives.

Second, Robolectric does not run the services the app starts, so the remote-control server is never there. The loop already drains next-started activities and opens them. After it, I'll drain getNextStartedService in the same way. For each service a ">> service" line is printed, then its class is loaded by name from its component and built with Robolectric.buildService using the original intent, then created and bound. One edge case is a service that starts again on a later step: it would be created a second time. I'll accept that for now.

Third, key dispatch. Robolectric's activity reports as current focus only what it has been told. Before dispatching ACTION_DOWN, I'll set the shadow's current focus to root.findFocus(), using the decor view of the dialog or of the activity. For the D-pad this should keep both the app's own handlers and the fallback focus search starting from the right view. A good check is a script that sets a tone, waits, and expects a line score in the player. Another is a D-pad step that moves focus from the view that actually has it.